The job that creates an unverified (guest) user no longer builds against the rest of the sign-in code. It still reaches the application singleton through a getter call, and its empty request map has no declared types. I want the guest sign-up flow to compile again and behave exactly as before: one empty-body create request, the login and profile steps, and the registration analytics event.

Today `CreateUnverifiedUserJob.execute()` does three things that matter here. It calls `viewModel.api.createUnregisteredUser(HashMap())` with an untyped empty map. It reaches the application through `CoreApplication.getInstance()`, once to send analysis data and once to track `AnalyticsAction.REGISTRATION`. It also uses `viewModel.prefs` and `viewModel.api`, which `SiSuViewModel` now exposes as public `prefs`, `tracker` and `api` constructor properties.

I expect `CoreApplication` to now expose the singleton as a Kotlin property, so both call sites should read `CoreApplication.instance`. I should confirm that against its declaration. For the map, Kotlin can probably no longer infer the element types from the `createUnregisteredUser` parameter. Writing `HashMap<String, Any>()` states them outright. That seems better than loosening the API signature, which other callers may depend on. It is still worth checking that the parameter really accepts `Map<String, Any>`.

None of this should change behaviour. The request body stays empty. An IOException from either request still ends in the catch block, which posts false. The registration event still fires once on the success path. A test should pin down two outcomes. First, a failed or throwing create call posts false. Second, a successful create-then-update run tracks `REGISTRATION`, sets `OnboardingStep.enabled` and writes the guest reminder preference.